The offline bot game test only covers a player who signs in as a guest first and then loses the connection. There is no test for someone who installs the app offline and never signs in, starts a game against the bot, plays every word and reaches the end screen. That end screen also does a delayed check for a video banner, and a crash there would go unnoticed. I want that path tested, with each test in the class starting from a clean install so that state from an earlier test cannot leak into the next one.

Today OfflineBotGameTest has one test. It creates its own AppHost locally and starts as the guest "Quill". It then waits for the welcome message to slide away, plays a bot game on the device's own puzzle and checks that EndOfGame starts. I want a second test where the servers are down from the very beginning. It calls host.launch on the application without signing in, waits for GamesActivity, picks withBotBtn and drags every word that is not crossed out. It waits for EndOfGame, then settles three seconds so the end screen's delayed video-banner check runs. The test passes only if nothing throws.

Once there are two tests, shared state becomes the risk. The second test stops AppHost.game, and the servers are started in the @BeforeClass. Stopping them once therefore leaves them down for any test that runs later. So the guest test has to run before the offline-from-start one. I fix the method order with NAME_ASCENDING; "offlineThe…" sorts before "offlineWith…". The other choice would be restarting the servers in each test, which the current setup does not support cheaply. I move the AppHost into a field so that an @After can call host.close() and DPPreferences.getInstance(null).clearAllData(). That way each test behaves like a fresh install in a new process.

SoloBoosterTest and SpinWheelTest are gaining second tests at the same time, so they need the same field-plus-@After pattern. SpinWheelTest also resets newPlayerBonusAge there. What the new test must pin down is that EndOfGame starts within the timeout and that the few seconds afterwards pass without an exception.